The investment list screens and the detail and pay flow that reports back to them rely on bare numbers repeated in several places: the page size of 20, the request code 43523 and the result code 47875. If one copy drifts, a completed investment silently stops updating the list row, or paging asks for the wrong page. Those values should be defined once and shared. The investment list fragment should also read clearly: parameters named for what they hold, and an adapter call that says it adds a successful investment amount rather than looking like a reload.

Right now the investment list fragment computes the next page as size / 20 + 1. It opens the detail screen with request code 43523 and accepts a result only when requestCode is 43523 and resultCode is 47875. The detail activities pass 47875 back to their caller via setResult and then finish. InvestingFragment repeats the same 20 and 43523, and also checks itemcount == 20 to decide whether load-more stays enabled. Nothing ties these copies together. The list update after a purchase only works if every screen in the chain happens to use the same literals.

I'll add shared page-size, request-code and result-code values to the Constants utility class and point every use at them. That covers both InvestDetailActivity variants, InvestingFragment, and this fragment. Defining the codes separately in each activity would still leave the chain depending on matching copies, so one home is the point. The values must stay at 20, 43523 and 47875 so paging and the existing result handshake behave exactly as before. A codebase-wide search for those literals is still needed to catch any remaining caller.

Paging must keep its current arithmetic. With 40 items the fragment asks for page 3, and with 45 it still asks for page 3. The guard size<=0 || size<mInvestmentImpl.totalNum stays as it is. In the click handler I'm renaming arg2 to position, and the position-1 offset stays. Position 0 is not an adapter item, so dropping the offset would open the wrong loan. In requestData, the parameter i becomes pageNum. The pageNum == 1 test still decides between replacing the rows with setData and appending them with addData.

The call mHomeAdapter.setData(investid, amt) reads like an overload of setData(list). It actually adds an invested amount to one row in place. I'll call it addSuccessAmt instead, and the adapter method itself has to be renamed to match. I'll also check whether any other caller uses the two-argument setData. A rename is safer than keeping the overload, because the name then says the row is patched locally without a refetch. The neighbouring files get similar parameter renames, such as id in InvestingFragment and position in onPageSelected. HomeFragment gets a local rename. None of these should change behaviour.

A test should confirm that the next-page request comes out as page 1 for an empty list, page 3 for 40 items and page 3 for 45 items. It should also confirm that the fragment's onActivityResult calls addSuccessAmt only for the shared request and result pair, and ignores other codes. It should check that the detail activity forwards the result code and data to its caller before finishing. Tapping a list row should still look up the adapter item at position minus one.